The reader screen should let people pinch to zoom into a comic page, since some pages are hard to read at their fitted size. Today the page image is wrapped by a helper with an unclear name, and nothing confirms that a two-finger spread enlarges the page. Spreading two fingers on the page should scale the shown image up, and a test should keep that working.

In novel's onCreate, pageImage is found by R.id.imageView and passed to new d_2(pageImage).p(). The name d_2 and its p() call are unclear, so I can't tell from the call site what the zoom wiring is or whether pinch reaches the image matrix. The clear fix is to attach uk.co.senab.photoview.PhotoViewAttacher to pageImage and call update(), which states the intent plainly. I could write my own ScaleGestureDetector and matrix handling in the activity, but the existing call already points to an attacher-style zoom helper, so naming the real attacher keeps the activity small. The import must switch to PhotoViewAttacher. The build files probably need checking so that the PhotoView dependency resolves under that package.

The test in AppTest should drive a real pinch through pageImage.dispatchTouchEvent and compare the image matrix's MSCALE_X before and after. The gesture needs some care. The first event is ACTION_DOWN with one pointer. The second is ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT. After that come three ACTION_MOVE events with two pointers. The second PointerProperties needs id 1 so the pointers are distinct. Each step moves each finger 50 px outward along the diagonal, and event times rise by 10 ms. The assertion only claims that the scale grows, not any exact value, because the attacher's scaling curve isn't something the test should pin.